The check-box panel attribute display reports a user's change as "selectionChanged". The new protection-screen displays for hour/minute times, periods and schedule patterns report theirs as "dataChanged". The panel should report edits the same way, so that ticking a box is handled as a change to the field's value.

Today CheckBoxPanelGtAttrDisplay puts one JCheckBox on each domain value. Its item listener checks the setting guard and then calls processGtActionEvent with "selectionChanged" and getValue(false). The guard keeps programmatic resets quiet. The new protection displays (HourMinute, Period, SchedulePattern) all send "dataChanged" with their value. A check-box group holds its value in the checked boxes, so it belongs with them and not with list selection. A listener that handles "dataChanged" for field edits probably never sees the panel's events today.

The fix is to change only the action name and keep the payload, getValue(false), and the setting guard as they are. The class comment also needs to say the event is sent as the value of a field. Whatever still listens for "selectionChanged" from this component needs a look, because it would stop firing. A test should toggle a box and expect exactly one "dataChanged" carrying the checked values, and should expect nothing while reset sets the boxes.